There are no tests for taking a spelling test. That screen speaks each word, shows the hints, lets the user move back and forward through the answers, and saves a score, a grade and the correct and incorrect words. None of this is exercised today, and the "incorrect words only" mode has no check either. These tests need a known, small test to run against: three sample words with every hint shown. They also need a way to check which audio clip the speaker was given, so a regression in playback or scoring fails a test and is not left to manual checking.

The shared base class already gives the tests a device with external storage, the app's database, and helpers to start screens, follow intents and read toasts and dialogs. `home()` runs the first launch, which probably copies the sample words and their clips into external storage. Nothing in the base class sets up a test with words, though. Nothing lets a test see what the media player was asked to play, and the screen under test plays a clip once per word and again when the sentence is asked for.

The sample rows probably store their paths under a literal /sdcard prefix. Under Robolectric the external storage directory is somewhere else, so I plan to rewrite Spelling_Clip, Sentence_Clip and Image_Path in the Word table. A SQL replace of '/sdcard' with the real external storage path does this, which lets the image decode and the clip paths match what I compare against. Then I insert a Test named "Three" with Show_Image, Show_Sentence and Show_Definition all "Yes", owned by user 1 and with status 0, plus Test_Word rows for word ids 1, 2 and 3 (cat, dog, apple). The helper returns the new test id so results can be checked against it.

For audio I want the real ShadowMediaPlayer, not a mock. A media info provider that accepts any source with a 1000 ms duration stops prepare from failing on unknown clips. A create listener collects every player's shadow into a static list, which I clear on each setup so earlier tests do not leak entries. The screens seem to wait before playing. `played()` therefore idles the main looper for 600 ms and then returns the data source of the most recently created player. If the app ever reuses a single player, "last created" stops being right, but it holds for now. `clip(name)` and `file(name)` build the expected DataSource from the myspelltest folder under external storage.

The tests should pin down a few things. The first word's clip plays on arrival, and the sentence clip plays on request. Pressing next with an empty answer keeps the user on the same question and shows a toast. Back and next keep the answers already typed. Capitalisation does not count against "Apple". The saved Test_Result has score 2 and grade C, with the correct and incorrect rows linked to it. In incorrect-only mode, the no-missed-words dialog appears and the test finishes before any attempt exists.